The record list screens (settlement records and the other statistics lists) each hard-code a page size of 15 in several places, and the presenters separately hard-code 15 as the "last page" threshold. These values must stay in step or load-more breaks, yet nothing ties them together. We want one shared page-size setting that every list screen and presenter uses, so that changing it later takes one edit.

Right now SettlementRecordActivity sets rows to the literal 15 in four places. These are initData, the period/filter change, onRefresh and onLoadMore. The load-more path computes offset from list.size() and then asks for rows again. The base class BaseListStatisticsFragmentActivity also defaults rows to 15. Its comment warns that the presenter treats a result shorter than 15 as the last page. SettlementRecordPresenterImpl and BaseStatisticPresenterImpl both compare list.size() against 15 to decide setPullLoadEnable. So the page size and the end-of-data check are coupled only by convention. If someone edits one number without the others, load-more either turns off too early or never turns off.

I'm pulling the value into the shared Constant class under the constance package as PAGENUM. Every activity assignment and both presenter comparisons will read from there. I prefer this to relying only on the inherited rows field. The activities reassign rows explicitly on every reset path, and the presenters have no access to the activity's field. A shared constant is the one thing both sides can see. While I'm in BaseStatisticPresenterImpl, I'll give the 800 ms hide-progress delay a named constant for the same reason.

This has to be done in every BaseListStatisticsFragmentActivity subclass, including AccountDeductions, Charge, PurchaseCoupon, SendCoupon and probably others, each with a Constant import where it does not already have one. The behaviour must not change, so PAGENUM must equal 15. A test should check two things. A page of exactly PAGENUM items keeps load-more enabled, and one fewer disables it. It should also check that load-more requests offset equal to the loaded count, with rows equal to PAGENUM.